When the dialog's page address contains a fragment ("#"), the session parameters are attached once in the fragment-aware way and then again by the generic query-string step, so the page loads a malformed address. Each address should carry appid, sessionid and phpsessid exactly once.

The URL building has two independent steps. The first block handles fragment-bearing URLs. In its else case it rebuilds the URL as the part before "#", then "?appid=…&sessionid=…&phpsessid=…", then "#" and the part after it. The next step is a separate `if (index == -1)` with an else that uses `lastIndexOf(delimiter)`. Because that step is a new `if` and not part of the same chain, it still runs after the fragment rewrite. It then appends "?appid=…" again, or splices at the delimiter. Which of the two happens depends on `index`, which was probably computed before the rewrite and is now stale. The result is duplicated parameters, or a query pushed past the fragment.

The smallest fix is to make the first block and the `index` checks one chain: `} else if (index == -1)`. Then only one rewrite applies to any URL. Reordering or recomputing `index` would still run two rewrites, so I prefer a single branch. URLs without a fragment keep their current path through the `index` checks.

A test should open a fragment URL and assert that the loaded address has each parameter once, placed before the "#". It should also check that plain URLs load exactly as they do today.